The sign-in dialog code in TaskPresenter copies `this` into a local variable just so the dialog's button lambdas can call the presenter's own click handlers. That indirection is pointless and makes the method harder to read. The handlers should be wired up directly, with no change in behaviour.

Right now the method casts baseView to TaskFragment and stores the presenter itself in a local named presenter. It then builds the sign-in dialog with two lambdas that call presenter.onDoubleRewardClick and presenter.onClaimClick, passing taskFragment and the clicked view. In a Java lambda, `this` already means the enclosing presenter, not the lambda. So the alias gives no different binding. It is just an extra name to trace. Calling onDoubleRewardClick and onClaimClick directly inside the lambdas reaches the same instance.

The cast and its ClassCastException note stay as they are. The comment that signing only happens on a button click stays true. The same cleanup of redundant locals is being done elsewhere, for example an unused screenHeight and a copied dialog reference, so this fits that pass. It needs no new test. Any existing check that each dialog button calls the right handler with the fragment should still pass.